CameraCheckState.Failure relies on opaque helpers, gb.l_2.f for null-checking its exception and gb.l_2.a for equality. The diagnostic package should use the standard Kotlin runtime helpers consistently, so the code reads clearly, builds against the real kotlin-stdlib, and behaves the same as before.

CameraCheckState.Failure does two things. In its constructor it rejects a null exception by calling gb.l_2.f(exception, "exception"). In equals it compares exceptions with gb.l_2.a. From the names alone it is unclear what those helpers are, which makes the class hard to read. It also couples the class to a helper the rest of the package is moving away from, since UiState, Resource, ErrorInfoContent and the view model factory are switching to Intrinsics at the same time. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That keeps the "exception" parameter name in the failure message and keeps equality null-aware. I prefer this to hand-written Objects.equals or requireNonNull, because requireNonNull would change the message format.

I'm only changing calls, not behaviour, so Idle, Loading, Success and the hashCode logic stay as they are. Any remaining gb references elsewhere still need a look. A test should check three things: constructing Failure(null) throws with "exception" in the message, two Failures sharing the same Throwable are equal, and Failures with different Throwables are not equal.